Documents that contain non-ASCII text (accented letters, CJK, emoji and similar) can come out garbled when ZDocUtil writes document JSON back to disk. This happens when image paths are updated, when a temporary copy is prepared, and when content is migrated or track-changes processing is applied before the zdoc bytes are produced. The bytes depend on the server's platform default encoding, so the same document can be saved differently on different machines. Saved document JSON should always be encoded the same way, as UTF-8, so that text round-trips intact no matter where the code runs.

In several places ZDocUtil turns a JSONObject into a string and hands the bytes to FileUtil.write. It gets those bytes from a plain String.getBytes() call with no charset argument. That covers the image-URL update path, the temp-folder copy after changeImagePath, the migration path that runs handleMigrationForConversion and RepairDocument.repair, and the path that runs DocUtil.processTcContent. A no-argument getBytes() uses the JVM's default charset. On a host where that default isn't UTF-8, any character outside the default charset is replaced or encoded in a legacy form. The JSON file on disk then stops matching what readers probably expect, and the damage carries into getZDocBytes and the zip that users download.

The fix is to encode explicitly as UTF-8 at every one of these write sites. I'll pass StandardCharsets.UTF_8 rather than the string name "UTF-8". The constant avoids the checked UnsupportedEncodingException and a lookup by name, and it is part of java.nio.charset, so the only other change is one import. I also considered changing the JVM default via a startup flag. I'm not doing that, because it is fragile across deployments and leaves the code wrong wherever the flag is missing. Changing FileUtil.write to take a String is a wider change that other callers would feel, so I'm leaving that helper alone.

One thing still needs a look: the read side. getDocumentContent and ZDocBean.getDocument should decode as UTF-8 too. If they decode with the platform default, fixing only the writes would break the round trip on non-UTF-8 hosts. Documents that are pure ASCII come out byte-for-byte the same either way, so nothing changes for them. Files that were already written in a legacy encoding aren't repaired by this change.

For tests, I'd build a document whose text includes multi-byte characters such as accented Latin, CJK and a supplementary-plane emoji. I'd run it through the track-changes path and the migration path, then read the document JSON back as UTF-8 and check that the text comes back exactly. The test should also check that the file's bytes equal the UTF-8 encoding of the JSON string. Ideally it runs with file.encoding set to a non-UTF-8 charset so that it actually catches a regression.